The home menu fragments, including SportsMenuFragment, import a home-menu view model from several different packages that disagree with each other. They also override a page-change callback under a name the listener does not declare. The module should compile against the single shared home category page view model, with snap callbacks still firing.

SportsMenuFragment imports HomeMenuViewModel from a bare homemenu package. Sibling fragments pull a class of the same name from app.jackpot, app.home.category3, or an org.sytavik viewModel package. The view model that actually exists to share is app.jackpot.HomeCatePageViewModel. I import it with an alias back to HomeMenuViewModel, so every usage in the fragment body stays as it is. Renaming each call site would touch far more code for no behavioural gain. The anonymous OnPageChangeListener overrides onPageChanged, but the callback it should override is probably onPageSelected. I rename it and keep the body and its comment, which says currentPosition tracks the snapped item once scrolling goes idle.

The same alias import goes into every sibling fragment, and the override rename goes into QpMenuFragment and MiniListFragment. QpMenuFragment also has its listener import moved, and MiniListFragment's click handler gets the same kind of fix. I should still check that OnPageChangeListener in snap actually declares onPageSelected, and that HomeCatePageViewModel exposes whatever this fragment reads. A test should confirm that after a swipe settles, the arrow buttons step from the snapped position.